The message list screen has two bugs. When the last notification is cleared, the screen still shows the list layout rather than the empty state, because the header row counts as an item. And when a notification is updated or replaced while the total count stays the same, the list keeps showing stale rows. The screen should show the empty state whenever there are no notifications, and it should reflect every refresh.

In onCreate, after rebuildListItems(), the code decides between haveListLayout and noListLayout by checking listItems.size() == 0. listItems includes the header row, so it can be non-empty even when there are no notifications, and the empty layout is never chosen. The receiver already judges emptiness by notifications, so I'll base the onCreate check on notifications.size() == 0 to match it. In the receiver, for both ACTION_GET_NOTIFICATION_COMPLETE and ACTION_DELETE_UPDATE_NOTIFICATION, dataChanged starts as false and only becomes true when the list is reset or when notifications.size() differs from handleNotifications.size(). If a notification is updated or replaced with another, the count stays the same, so the rows are never rebuilt and the content goes stale.

I could try comparing ids or contents to detect changes, but the merging done by wrapNotifications complicates that. A full rebuild on each of these broadcasts is cheap and always correct, so I'll set dataChanged to true at the start of the handler. The size comparison then becomes redundant, and I'll drop the comment that describes count-only rebuilding. Whatever code checks dataChanged further down probably still needs a look, to make sure a forced rebuild doesn't reset scroll position or selection in an unwanted way.

Tests should cover three cases. With zero notifications, onCreate shows noListLayout. A same-count update broadcast refreshes the displayed rows. Duplicate ids still render correctly after the rebuild.